When a fragment that uses CodeWordDecoder.observe from onCreate has its view destroyed and created again, for example after coming back from another screen, the new view does not show the loading, error or success state. Every view the fragment creates should reflect the current state of the data.

Right now observe picks a lifecycle owner once. If the view already exists it uses viewLifecycleOwner. If it is called from onCreate it uses the fragment itself. With the fragment as owner the observer stays registered across view recreation. But the LiveData only dispatches again to that observer when its value changes. After a back navigation the fresh view is probably left empty: no loading layout, no error retry, and body never runs against the new views.

So when there is no view yet, I will observe the fragment's viewLifecycleOwnerLiveData with the fragment as owner. For each non-null owner I re-enter observe, which then binds the data to that view's lifecycle. Each new view gets a new observer, and that observer receives the latest value once the view's lifecycle is started. Null owners mark a destroyed view and are skipped.

A test should destroy and recreate the view with an unchanged value and check that showLoading or body runs again. It should also check that one view never gets duplicate observers.